When the page hosting the applet gives no "port" parameter, the applet should still connect, on port 4431. Today the missing parameter wipes out the default, so it cannot connect. When the server drops the connection and the user picks Reconnect in the warning box, a new session starts, but the dropped socket is never closed. Both should work: no port means port 4431, and Reconnect releases the old connection and leaves a working session. Tests should cover both, because pages without a port and server drops both happen in real use.

In the normal applet branch of OKMLNodeOkml, port_s is always set from app.getParameter("port"), even when that returns null, so a page without the parameter loses the default. I'll only assign it when the parameter is present. The test expects that default to be 4431, and I'll confirm port_s starts at that value. On Reconnect, the connect code opens a new Socket and sets up new reader and writer streams, but it does nothing with the existing socket field. So I'll close any socket that is already there before opening the next one. Closing it there, rather than in the drop handler, covers every path that calls connect again.

The existing AppletTest always puts "port" into the page params, so this path never runs. I'll pull the shared setup into an applet(page) helper: user, pass, host, stub, frame. Each test then decides about the port itself. TestServer needs a constructor that binds a fixed port, with the current one delegating to port 0. It also needs a way to show that the client closed a connection. Its reader loop reaches the end of a socket's stream only when the peer closes or shuts down output, so recording the socket there in a concurrent set works. A fixed 4431 can collide with something else on the test machine, and I accept that risk for this test.

The new test starts the applet with no port and clicks a button to prove the session works. It then calls shutdownOutput on the server's client socket, so the applet reads end of stream. It waits for the "Warning" MessageBox and posts a "Reconnect" ActionEvent to its btnOK inside connect, so the new connection is accepted. It then polls, up to 200 times at 50 ms each, until the dropped socket shows up as closed by the client, and asserts that it did. Finally it clicks a button again, to prove the new session sends events.